The field in the spread (点差) setup view that holds the current spread value is called `midValue`, which suggests a midpoint of the range. It is really the validated current value. Rename it so readers of the setup view and its text watcher don't misread how over-range input gets reset.

Today `DiffSetupView.update` validates the incoming current value into `midValue`. It uses the current value only when it lies between min and max, and otherwise falls back to 0. It then writes `midValue` into `diffInput`. `DiffTextWatcher.afterTextChanged` resets any value above `maxValue` back to `midValue` and shows the range warning. The name implies a computed middle of min and max, but the field is just the last accepted current value. The comments repeat the misleading word. I'm renaming it to `currentValue` rather than adding a separate field, because nothing computes a real midpoint.

The rename touches the field declaration, the assignment and setText in `update`, the comment by the initial "0" text, and the watcher's reset and its comment about not looping. Behaviour should stay the same. One thing still holds: the watcher's setText re-fires the watcher, so `currentValue` must not exceed `maxValue`. `update` sets `maxValue` to 50 whenever max is below current, and it only keeps current when it is at most max, so that condition is kept. I still need to look for any other references to `midValue` in the package. A test should confirm that typing above max restores the current value and doesn't loop.